The conditional GET callback no longer builds against the URLConnection HTTP layer. It names the request method through a constant holder the layer does not have, and it types the parsed content type wrongly. It needs to compile again, keeping its GET requests and its jar detection unchanged.

The callback opens its connection through ConnectionUtils.openConnection with HttpConstants.Method.GET. The HttpConstants class now defines its request-method enum as HttpMethod, with GET, POST, PUT and HEAD, so that reference fails to resolve. The fix is to point at HttpConstants.HttpMethod.GET and not to add a Method alias. A second name for the same enum would leave callers split between the two. The second fault is contentTypeOpt. It is declared as Optional<String>, but NonEmptyString.of probably returns Optional<NonEmptyString>, so I will declare that type instead of unwrapping to a String early.

I still need to check that HttpUtils.IS_JAR_TYPE accepts a NonEmptyString, because mapOr passes it that value. The jar test itself stays the same. An empty or missing content type maps to false, so detection then rests on the ".jar" suffix check, which ignores case. A test should show that the request goes out as a GET. It should also show that a jar is recognised by its content type alone, and by a suffix such as ".JAR" when there is no content type.